The restore-password view model no longer builds against the shared code around it. It still uses the RxJava 3 packages and a feature-local UI state type. It also fills the SMS confirmation parameters with the old argument names. The rest of the login group has already moved to RxJava 2, the shared validation state and the new SMS confirmation parameters.

The screen also needs a way to hand over the current field values as the user types. Submitting and form-validity checks must work on what is actually on screen. Restore-password should compile again and behave as before.

Right now the view model imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex.rxjava3`. The registration, cars list and SMS confirmation view models all use `io.reactivex` now, so this file has to match the RxJava 2 packages. It also imports `RestorePasswordUiState` from the restore-password domain state package. The state is meant to come from the shared `app.validation.ValidationState`. I'll import that type under the alias `RestorePasswordUiState`, not rename every use, so the many existing references to error and state subtypes stay unchanged. This only holds if `ValidationState` has the same nested shape: `ValidationError.FieldValidationError.PhoneNumberError` and `ValidationError.NetworkError`. That still needs a look. I do know the network error's argument is called `errorMessageId`, not `messageId`, so the `else` branch in the error handling changes to match.

The SMS confirmation navigation builds `SmsConfirmationParams` with the old names: `titleResId`, `retryRequest`, `secondStepRequest`, `onBackScreen` and `confirmAction`. The SMS confirmation view model already reads `confirmSmsCode` and `userDataState`. So I map them to the new fields:
- `requestId` gets the title string.
- `retryRequestSmsCode` gets the retry lambda.
- `confirmSmsCode` gets the code confirmation.
- `navigationCommandAfterConfirm` gets the navigation to `DefaultScreen`.
- `userDataState` gets `ConfirmAction.CONFIRM_RESTORE_PASSWORD`.

The lambdas themselves keep their bodies: request or set the parameter through `useCase`, observe on the main thread, then call the success or error action. Passing the title resource into a field named `requestId` is a little odd, but that is what the shared parameters expect here.

Submit and `isFormValid` read `form`, but the screen has no public way to set it as the user edits. I'll add a small method that takes `RestorePasswordScreenParameters` and stores it. The alternative is to pass the parameters into every call, but that would change every existing caller of submit and validation. The screen side probably needs wiring to call the new method on each field change. I should check that `form` has a sensible initial value so validation before any input doesn't fail.

Tests should pin these things down:
- An incorrect-number result maps to the phone number field error.
- Other failures map to a network error carrying the result's resource id.
- After updating the form, submit uses the latest phone number and password.
- The confirmation arguments carry the restore-password confirm action.
- The after-confirm command navigates to the default screen.